The player's menu-key popup offers "设为开机电台" (set as start-up radio) no matter what is playing. When an album is playing, the entry is still visible, but tapping it makes no sense, since there is no radio to keep. The entry should appear only while a radio is playing, either live or one of its programmes, and be hidden otherwise. Choosing it and confirming the dialog must still save the playing radio as the start-up radio. This keeps the menu honest and stops users from picking an action that cannot do what it says.

In BaseFragmentActivity, the menu builder walks the popup's items and works out a `show` flag for each one from checks that come earlier in the loop. It then sets the item to VISIBLE or GONE and marks the current activity's entry as selected. Nothing in that loop looks at what is playing, so R.id.menu_defualt_radio is offered even during album playback. The fix belongs in that same loop. When the item id is menu_defualt_radio, I AND `show` with a check on PlayManager.getInstance().getPlayType(): it must be PlayType_RadioListPlay or PlayType_ProgramListPlay. Using `&=` rather than assigning keeps any reason the earlier checks had for hiding the item. The visibility is computed each time the menu is built, so when the play type changes the entry follows it the next time the menu opens. I don't need a separate listener for playback changes.

Both radio types count because a radio's programme list is still that radio. Saving the start-up radio should work from either. I am assuming the existing click handler and confirm dialog already store the radio through CommUtils, so I leave them alone. The test checks that assumption instead of me touching that path.

The test, in PlayerButtonsTest, opens the player on a radio and presses the menu key through onKeyDown. It reads the entry from mMenuPopWindow's content view and asserts it is VISIBLE. It then clicks the entry and presses the positive button of the latest alert dialog. It waits until CommUtils.getRadioData() is non-null and asserts that the current play data id is "1". Next it plays album "1001" in the same activity, reopens the menu, and asserts the entry is GONE. That confirms the visibility is worked out again on each open and not kept from the first time.